Text is drawn through several different entry points today (TextComponents.text, TextComposables.text, BasicTextKt, NodeCommon.Text, styledText). Every screen should go through one common text helper. Then text rendering behaves the same everywhere and stays easy to maintain.

In this lambda, the subtitle next to the dropdown arrow is drawn with TextComponents.text. It gets a LayoutWeight of 1.0 with fill, the resolved textColor, the value 2 in the slot that other callers also pass 2, a 1 in what is probably a max-lines slot, and textStyle. Other screens reach the same kind of call through TextComposables, BasicTextKt, NodeCommon and TextComponents.styledText. Every one of them passes the same long parameter list, ending with the composer, two change-flag ints and a mask int. That duplication is the problem. I am moving every caller onto TextHelper.text, which already hosts the placeholder helper.

The swap changes only the receiver. The argument order, the flags 0 and 24960 and the mask 110584 all stay the same. That only works if TextHelper.text takes exactly that signature with the same default-mask meaning, so I need to check that. A test should confirm that the subtitle still fills its weight, keeps its color, and truncates with its line settings beside the arrow icon.